When I press the menu launcher on the question screen and drag my finger over the menu items, the name of the item under my finger should appear as readable text below the row of item icons. Today the menu view sits inside the menu layout container alongside that name label, and the name does not reliably show up on screen; it appears to be covered by the menu itself. Users need to see which item they are about to pick before lifting their finger, so the label has to be visibly drawn, below the items and not on them.

Right now QuestionActivity builds the ElasticMenuView with the tvMenuItemName TextView and a LayoutDimensions based on mMenuLayoutContainer, then adds the menu view straight to mMenuLayoutContainer. Added last, it probably paints over the name label that already lives in that container, so even when the label gets its text and position during a drag, the menu's drawing can hide it. I'd rather give the menu its own RelativeLayout, R.id.menuLayout, and add it there. Then the label's draw order no longer depends on when the menu is attached. Forcing the TextView to the front after every addView, or raising its elevation, would also work, but it is fragile. I'm keeping mMenuLayoutContainer as the source for LayoutDimensions so the menu's size logic stays as it is.

This moves the menu, so the tests that reach for it have to follow. QuestionMenuTest's start currently walks the container's children looking for an ElasticMenuView. BackupActionTest takes the container's last child and reads its menuItemList by reflection. Both should take child 0 of R.id.menuLayout instead. The other QuestionMenuTest cases check container height and the root background, and they still look up the container by id, so they should be unaffected. I'll still check the layout XML to make sure menuLayout exists and sits where it needs to.

The new test has to prove the name is actually visible, not just that its text is set. It runs under GraphicsMode NATIVE so drawing produces real pixels. It presses on the launcher, then moves to the horizontal centre of the "Search" item at y 400, and renders the screen with the existing drawScreen helper in QuestionActivityStart. It asserts that the label's top is at or below the Search item's yOrigin plus its image height. It also counts pixels inside the label's on-screen bounds whose brightest channel is under 100, and requires more than 20 of them. That would fail if the menu were still painting over the text.